The ad controller names every ad group with a bare numbered key such as KEY_18, KEY_10 or KEY_02, taken from a separate second keys holder. Nothing in the code says which one is splash, banner, reward, native, floating, full-screen or interstitial. The comments and rule variables repeat the same numbers, so every read means looking the key up. I want the ad group keys, and the suffix used for rotation counters, to have names that say what they are and to live with the other ad keys. Runtime behaviour, including stored counters, must stay exactly as it is.

Right now AdController builds its slots in blocks keyed by AdKeys2 constants. KEY_18 goes with SplashAdSlot and is registered only when AdGate.VideoConfig.isVideoBlocked(). KEY_19 goes with TemplateAdLoader. KEY_10 goes with RewardVideoAdLoader and KEY_17 with BannerAdController. KEY_07 goes with TemplateAdSlot. KEY_11 goes with FullScreenAdController built with true, and KEY_02 with FullScreenAdController built with false. KEY_25 is appended to a group key to form the AppInfo counter name. buildGroupRules uses the same numbers for its local arrays, such as KEY_18_rule. showAdGroup, the play and release helpers, the pending-ad dispatch and onBackPressed all compare against them. The only way to know what a block does is to read which slot class it builds.

The fix is a rename. The group keys move into AdKeys under names taken from the slot types: splash, float, reward, banner, native, full-screen and interstitial, plus a counter suffix. The rule arrays get matching names such as splashRule and rewardRule. The Chinese comments that cite key numbers are updated to the new names. I could have kept AdKeys2 and only added aliases. That leaves two names for one value and keeps the numbered form alive, so every use in this file points at AdKeys instead. KEY_22 stays numbered. It appears only in the showAdGroup branch list, and from this file alone I can't say what kind of ad it is, so I won't guess a name.

The main risk is a value changing. The counters are stored through AppInfo.setCounter and read back with groupKey plus the suffix. groupRules is looked up by whatever string a caller passes to showAdGroup. If a renamed constant decoded to a different string, rotation state would reset and external callers would miss their group. So each new AdKeys entry has to carry exactly the same StringDecoder.decode arguments as the AdKeys2 entry it replaces. I'll copy them and not retype them.

The public methods stay as they are. showBanner plays the reward group, showReward plays the float group, showVideo plays the banner group and showNative plays the interstitial group. Their names don't line up with the new key names, but outside callers depend on them, so renaming them is a separate question. This change stays purely about the keys. The same holds for the conditions: isVideoBlocked, isSplashAllowed around the native rule, the check that skips logDebugEvent for the float key, and isBannerReady reading the reward rules. All of them keep their logic and only get new names.

Other code still needs a look. AdControllerTest and AdSlotsTest build slots and counters with AdKeys2 constants and must switch. Other sources that use AdKeys2 need checking before I decide whether that class can lose these entries. Until then it is probably simplest to leave it in place.

The tests should pin down that nothing changed at runtime. The full-screen rotation test sets the counter to 1 and calls showAdGroup twice. It expects slot d to be shown and c preloaded, then the counter at 3, all read through the new key and suffix. The offline case should still record the full-screen key in AdSlot.lastShownTimes. An index past the rules, 2, must still be refused by both showAdGroup and preloadAdGroup. A SplashAdSlot built with the new splash key should still show in the popup container and leave it after its timeout or a failure. If these pass against the new names, the rename kept every value intact.